Every time the fragment's view is set up, a listener goes onto the shared guide-state preference, and that listener holds the fragment strongly. Destroyed fragments therefore stay in memory and keep getting network-state pushes. A discarded fragment should become collectable and should no longer receive these pushes.

Right now registerNetworkListener adds a lambda to AppPreferences.hadGuideState that calls pushNetworkState(this). The doc comment says a new listener is added on each initView call. Nothing removes it, so the preference object, which probably lives as long as the process, keeps a strong reference to every fragment instance that ever ran initView. Each later guide-state change then calls pushNetworkState on fragments that may be detached or destroyed.

The obvious fix would be to remove the listener in onDestroyView. That needs a handle to the listener and a remove API that I'd still have to check exists. Instead the lambda will capture only a WeakReference to the fragment and skip the call when the fragment is gone or its view is null, so a fragment between onDestroyView and collection does nothing. The lambdas themselves still pile up. WebViewUtils.postNetworkChangeNotify gets the same weak-reference treatment for its webView. A test should check that a fragment with its view destroyed receives no push, and that a dropped fragment can be garbage-collected.